The web common dialog sets its window background with a bare numeric literal, which does not say what colour is meant. Readers have to know that zero means fully transparent. The code should state its intent plainly while keeping the dialog's look unchanged.

In initView, WebCommonDialog first requests FEATURE_NO_TITLE, then sets the window background to a ColorDrawable built from the integer 0. After that it turns off cancel-on-touch-outside and inflates dialog_web_common. The value 0 as an ARGB int is fully transparent black, so the window draws no backdrop of its own and the layout supplies the visible shape. The code works, but the literal hides that intent and could be mistaken for a placeholder or for black.

I am going to use Color.TRANSPARENT from android.graphics, which means importing Color. That constant is also 0, so rendering stays the same and nothing else needs to change. Parsing a colour string or reading a colour resource would be heavier for no gain. There is nothing new to test. At most, a check that the window background stays transparent and the dialog looks the same as before.